In the main-menu adapter, the row item is held in a variable named `detail_itemList`. It is a single `Mainmenu` entry, not a list, so the name misleads anyone reading the bind code. Other adapters have the same kind of names. I'd like the item to carry a name that says what it is. Behaviour must not change: click navigation, title text and icon choice stay as they are.

In `onBindViewHolder`, `itemList.get(position)` is stored in `detail_itemList` and then used in three places. The click listener passes `getNama()` to `screenOf`. The title TextView gets `getNama()`. The icon switch also runs on `getNama()`. The name suggests a list of details, but the variable holds one `Mainmenu`. That makes a reader stop and wonder whether something is being indexed. I'll rename it to `menuItem`, which matches the type and says what it is. The variable stays `final` because the anonymous `OnClickListener` captures it.

This is a pure rename, so every use has to change together. If one is missed, the code doesn't compile rather than misbehaving. The existing comment about the switch still holds and stays: a title that doesn't match exactly falls to `no_image`, and a null title throws. I won't fix that here, because it would change behaviour. The sibling adapters get the same treatment, for example `lapinfo` in the news adapter, and loop variables named after their type in place of `androidVersion` or `contact`. Existing tests and a build should pass unchanged. It is worth checking that tapping a menu row still opens its screen and that each icon still maps to its title.